Opening the player-setting screen takes an "type" extra given as bare numbers (1, 2, 3). Callers in the squad screen and the main screen have to agree on what each number means. The meaning should be readable where the extra is set and read, so an edit doesn't mix up settings, pitch-slot and substitute modes.

Today SquadActivity opens PlayerSettingActivity with "type" set to the literal 1 when a row is tapped. MainActivity passes 2 when a player is added or edited in a pitch slot, and 3 when a substitute is added. PlayerSettingActivity branches on these same literals in two places: when it reads the intent, where 2 loads the sip and 1 reads player_id, and on save, where 2 calls createPlayer with sip_id and 3 marks the player as a sub. Nothing ties the numbers together, so a typo or reordering would quietly pick the wrong branch.

I'll define named constants on Player (TYPE_SETTING, TYPE_IN_PITCH, TYPE_SUB). SquadActivity does not yet import the model class, so I'll add that import, and I'll use the constants at every call site and comparison. The values must stay 1, 2 and 3, so behaviour is unchanged. I'll grep for any remaining literal "type" extras. A test should check that each constant routes to the same branch as before.